The third-party login path in LoginModel uses misleading parameter names. loginByThirdParty takes an identifier called unionId, but the value callers pass and the backend's associated-login call expect is the user's openId. The fourth argument of requestWeixinUserInfo is called loadSource, though it is the WeChat grant type. The names should say what the values are, so that callers stop passing the wrong identifiers.

Right now loginByThirdParty takes a parameter named unionId and hands it straight to ApiService.loginAssociated as its first argument. requestWeixinUserInfo names its fourth argument loadSource and forwards it to getWeixinUserInfo. Both are pure pass-throughs. The logic does not interpret either value, so the confusion lives only in the names. Someone reading "unionId" could reasonably fetch the WeChat unionid and pass that, when the login flow is built around openId. Someone reading "loadSource" could mix it up with the login-source value that loginByThirdParty takes as loginSource.

I am renaming the parameters to openId and grantType and keeping their types, their order and the forwarding exactly as they are. Java callers bind by position, so existing call sites still compile and behave the same. I still need to check them to confirm they really pass an openId and a grant-type value. The parameter names in the Retrofit interface declarations for loginAssociated and getWeixinUserInfo, and the query keys those methods send, probably need a look too, to make sure they match. No test changes behaviour here. At most, a test could check that the value passed as openId reaches loginAssociated unchanged.